The devices jobs test opens device management for "web-01" and backs out immediately. The screen's network requests can then finish after the activity is gone, which probably causes flaky failures. The test should leave only once the screen has fully loaded, so no late response lands on a dead activity.

Right now the test taps the device-management row menu entry for "web-01" and follows to DeviceManagementActivity. It checks that the intent carries the Device with hostname "web-01", then calls AppDriver.back at once. The activity probably fires requests on start. If their answers come back after the activity is finished, they can touch a destroyed screen and make the run flaky or noisy. The fix is to wait until the screen shows it has loaded before going back.

I could add a fixed sleep or a new wait helper in AppDriver. DeviceManagementJobsTest already has a shows helper that waits for given text on that activity. Reusing it with the device_summary string keeps the "loaded" condition the same as in that test, so I only need to add its import. I still need to check that shows is accessible from here and that device_summary appears only after the requests complete. The rest of the flow, including the log screen for "db-01", stays as it is.